Attachment is not a real model yet. It stands alone instead of sharing the app's model base, both constructors do nothing, and `name` is typed as a boolean. Code that builds an attachment from a feed, comment, name, size and URL gets an empty object. Attachments should carry their identity and these values like the other models do.

Right now Attachment has its own `id` String and a boolean `name`, extends nothing, and both constructors (the HashMap one and the seven-argument one) are empty TODO bodies. Callers pass an id, feed ID, comment ID, name, size, URL and a timestamp, and all of it is dropped. I want Attachment to extend MModel, the way Feed now does and Post does through its own base. Then identity comes from the shared base and the class can take part wherever a generic model is expected. I'll drop the local `id` and `name` fields because the base probably supplies them. Assigning a String to `name` only compiles if that is true, so I need to confirm it.

The seven-argument constructor passes `id` to `super` and assigns feedID, commentID, name, size and url. That assumes `commentID`, `size` and `url` already exist among the fields I haven't touched, which I should check. The timestamp argument stays unused for now. The HashMap constructor only calls `super("")` and does not read the map yet, so map-built attachments still have an empty id. `merge` remains a TODO. A test should build an attachment with the seven-argument constructor and check that the id, feed ID, comment ID, name, size and URL all come back as passed.